AddressListActivityTest is order-dependent. When another test class has already signed in and left a refresh token in the shared prefs, the address list request can go down a token-refresh path this test does not expect. The test should start from a session with no refresh token, however the suite is ordered.

The setup initializes RestClient_ against the local server and puts "tok-1" as the access token in the Prefs_ from GlobalContext. It never clears the refresh token, though. The rest client signs requests with the prefs of the JVM's first application, and other test classes such as TokenRefreshTest write "r-1" and then "r-2" into them. That state can leak here, so whether a refresh token is present depends on which classes ran before. I clear it through the client's own getPrefs().refreshToken().remove(), chained onto init. Clearing it through the Koin-provided Prefs_ might touch a different instance than the one the client reads. I'll add a comment explaining why.

Separately, TokenRefreshTest finishes its activity with pause().stop().destroy() instead of just finish(). That is probably so it leaves less behind for later classes. This test should pin down that the address list loads from the stubbed endpoint with no refresh attempt, whatever ran earlier.